Loading more answers in the answer list is unreliable. When a page request fails, that page is skipped on the next attempt, and the list's load-more state is never told about the failure. When a page comes back empty, the list is never updated. Failed pages should be retried, and the load-more footer should always end in a correct state.

Right now `loadMoreAnswers` increments `page` before calling `mModel.getAnswerList`. On failure, `onFailure` only shows a snackbar when there is a message, and it never undoes the increment. The next scroll therefore asks for `page + 1` and silently drops the failed page. The adapter is also left in its loading state, because nothing calls `loadMoreFail`. On success, `updateAnswerList` is only called when `records` is non-empty. An empty last page therefore never gets the chance to mark loading as complete, and the footer probably spins forever.

I'll decrement `page` in `onFailure` and call `adapter.loadMoreFail()` before the early return for empty messages, so it always runs. On success I'll call `updateAnswerList` unconditionally. That means `updateAnswerList` must tolerate null or empty `records`, and it still needs a look to confirm it handles that and ends the load-more state using `page` against `totalPage`. A test should pin down that a failure followed by a retry requests the same page, and that an empty response ends the load-more state.